On the forgot-password code screen, tapping resend while the countdown is still running makes it tick down twice as fast, because a second countdown starts alongside the first. Leaving the screen also fails to stop the countdown reliably. A resend should restart the one countdown from the full value, and the countdown should stop when the screen goes away.

Right now startCountDown resets countDownSeconds to 120, greys the resend button and posts countDownTask to resendCountDown. It never cancels a tick that is already pending, so a resend mid-countdown leaves two self-reposting chains running. Each one decrements the counter, and the displayed seconds drop by two per second. The fix is to call removeCallbacks(countDownTask) on the same view before posting. A guard flag would also work, but it would add state that can drift from what is actually queued. Clearing the queue keeps the posted runnable as the only source of truth.

The stop check in run also needs work. It uses isDetached(), which is only true after an explicit detach. When the fragment is removed or its activity finishes, that check never fires, and the tick keeps touching a fragment that no longer has its activity. Checking !isAdded() covers those cases too. The test should start the countdown, resend partway through, and assert that it reads 119 and then 118 a second later. It should then leave the screen and idle, so any tick that still runs afterward would show up.